Several screens open the audio detail screen by writing its intent extras as raw string keys ("net.ralvaza.yinxun.message.displayMode", "net.ralvaza.yinxun.message.yinxunLink") with bare integers 0 and 1 for the mode. The same literals are copied across adapters and activities, so one typo or a mismatched number would silently open the wrong mode. Names in the adapters are also sloppy (hintd, setTitle3, setTitle2, topics holding comments). I want every caller to refer to these keys and modes through one named definition on the detail screen, and the confusing names cleaned up. Behaviour must stay exactly the same.

Right now UserAudioAdapter's openAudio builds an Intent for AudioActivity by hand. It puts 0 under the displayMode key string and the item's link under the yinxunLink key string. FavouriteAdapter, AudioListActivity and RecorderActivity repeat the same literals, and RecorderActivity uses 1 for a fresh recording. UrlValidateClickListener assigns displayMode = 0 directly. Nothing ties those numbers to a meaning except comments. The fix is to give AudioActivity public constants for the two extra keys and for the two modes, MODE_VIEW for 0 and MODE_EDIT for 1, and have every caller use them. A shared helper method that builds the intent would hide more, but callers differ: some pass an Activity, some a context, and RecorderActivity finishes afterwards. Constants are the smaller step and leave each call site readable. The constant values must equal the old literals exactly, so extras still resolve, and AudioActivity's own reading of the extras probably needs a look to switch to the same constants.

While in this file I also tidy names. In refreshAudios, hintd becomes hints, and the query gets its type parameter, RealmQuery<AudioItem>, so query.findAll() is typed. The "00" seed plus OR-ed equalTo on each Hint's text stays as it is. setTitle3 becomes setTitle. The share case goes down to new ShareHelper().share(audio, activity). In the other adapters, setTitle2 and the topics/topic/htopics names become setTitle, comments, audio and topicLinks. The float cast on the translation in AudioListActivity goes away, since an int widens anyway. A TopicListAdapter comment wrongly calls "hot" the primary key, so I reword it to say only that rows are ordered by it.

None of this should change runtime behaviour. A test should pin down that opening from the list, favourites and user audio screens delivers mode 0 and the item's link under the old key strings. It should also check that the recorder delivers mode 1 and that saving in the dialog returns the activity to view mode.